Code across the project returns or passes `UnitValue.INSTANCE` where Kotlin's standard unit is expected. These lambdas and composables should return the real `kotlin.Unit` singleton, so the types line up with Kotlin function interfaces and with Compose APIs that take `Unit` as a key.

In SplashScreenKt, two places store `UnitValue.INSTANCE` into a local typed as `Unit`, named `instance`. It is probably used as a key for a remembered effect, next to `startReplaceGroup` calls. Assigning a different class's singleton to a `Unit` local only works if `UnitValue` somehow stands in for `Unit`, which is unclear. I'd rather reference `kotlin.Unit.INSTANCE` directly. That is the object Kotlin callers compare against, and effect keys compare by equality. I'll switch both sites rather than add a wrapper or alias, because an alias keeps the ambiguity.

The same substitution is needed in every lambda's `invoke` that returns `UnitValue.INSTANCE`: ChildPlacementLambda, DownloadRemoveAction, PinDialogContent, the drag handler, CircleDrawer and others. Each of those files needs a `kotlin.Unit` import. I still need to check whether this file already imports `kotlin.Unit`, and whether anything else still references `UnitValue`. A test should pin down that these invocations return `kotlin.Unit.INSTANCE`, and that the splash effect runs once and is not relaunched on recomposition.